The anchor recommend feature sends no analytics for how users engage with it. There are no events for a recommended anchor item being shown, for a click on one, or for the recommend list opening. Product needs these three to measure how the feature performs.

AnchorRecommendReport already reports follow actions through EventTracker.getInstance().track, building the payload with buildCommonParams(DataCenter). I want three more events: an item show, an item click, and a list show. The click and list events fire where a DataCenter is available, so they reuse buildCommonParams to stay consistent with the follow event. The click adds the target user id as to_user_id. The item show is probably triggered from the list item, where I only hold a Room, so there it makes sense to build a fresh map from room_id and anchor_id. I'll tag it with enter_method "anchor_recommend".

The edge cases are a null room and a room with no owner. In the first case I skip the room fields. In the second, anchor_id falls back to 0. I pass an empty EventParams with Room.class, whereas the existing follow call passes only Room.class. The callers in the recommend list view and its adapter still need to be wired. A test should check the event names and that each map carries the expected keys, including the null-room path.